AndroidUtil carries small bits of clutter that make it harder to read than it should be. The photo-saving method keeps the gallery collection address in one local and the newly inserted entry in a second, near-identically named local. The permission helper stores the permission check result in a variable used only once. Clean these up so the code is easier to follow, with no change in behaviour. The success and failure callbacks sent to Unity must stay exactly as they are, and so must the permission flow.

In the save-photo path, the code first puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named uri. It then calls contentResolver.insert with that local and stores the result in url. From then on, url is what gets null-checked, opened with openOutputStream, and deleted when flag stays false. Having both uri and url is confusing, because the one that matters is the inserted entry, not the collection. I'll pass the constant straight to insert and call the result uri, so one name follows the entry through the null check, the write and the cleanup delete.

I keep every behaviour the comments describe. A null from insert still skips the write and reports failure. A null bitmap still throws inside the try and leaves flag false. A failed entry is still deleted, so the gallery holds no empty image. I'm renaming, not restructuring, so the try block and the stream handling stay as they are. In the permission method, hasPermission is read only once, so I'll put the checkSelfPermission call directly into the comparison against PERMISSION_GRANTED. The rationale branch and the requestPermissions call don't change.

This matches similar single-use-local cleanups in WxApiUtil and DeviceInfoUtil, and those need no further changes here. No test should change. A check should confirm three things: a successful save still sends SAVE_PHOTO_SUCCESS, a failed insert or decode still sends SAVE_PHOTO_FAILED and leaves no entry behind, and a denied permission still goes down the same request path.